On the practice report screen, a leftover sticky answer-card event can arrive as soon as the screen subscribes, before the adapter and question lists are ready. The subscriber then throws, and EventBus only logs it, so the report shows wrong or missing data. Pending events should apply correctly once the screen is built.

Right now `initData` in LianXiBaoGaoActivity registers with EventBus almost first, right after the `SPHelper` is created and before the title bar, the lists and the `DaTiAdapter` are set up. Registering delivers any pending sticky event at once on the main thread. The subscriber probably touches `adapter` or the lists, so it hits state that is not built yet. The failure is quiet because EventBus logs subscriber exceptions instead of rethrowing them.

The simplest fix is to move the `register` call to after `setAdapter` and `notifyDataSetChanged`. Then any sticky delivery sees a ready adapter. I considered null-guarding inside the subscriber, but that would drop the event rather than apply it. MianDaTiBaoGaoActivity and DaTiBaoGaoActivity follow the same register-first pattern and need the same reorder. Unregistering in `onDestroy` should still match and needs a check. A test should post a sticky event, open the screen, and assert that no EventBus error was logged.